The date filter code in the filter toolbar is hard to follow because several calendar variables are named for what they hold partway through being built, not for what they finally hold. Names like "next day", "next month", "first day of next quarter" and "first day of next year" actually end up as the last second of the current day, month, quarter or year. A reader can easily take them for exclusive upper bounds and introduce off-by-one errors when editing the Today/This/Range options. The names should match the values so the inclusive start and end of each period are obvious. Filter results must not change.

In the "build date filter" block, each period is built the same way. I clone `customRange`, truncate it to the start of the day, month, quarter or year, then clone that start. The clone moves forward by one day, month, three months or one year, and then back by one second. The start and this end value go to `PeriodRangeBuilder.build` (with 2 or 3) or to `DateRangeBuilder.build` in the range options. So every end value is the final second that still belongs to the current period.

The trouble is the names. `gregDay` says nothing about being the start of the day. `nextDay`, `nextMonth`, `firstDayOfNextQuarter` and `firstDayOfNextYear` describe the value only after the forward step and before the one-second step back. Anyone reading a call like `build(2, firstDayOfQuarter.getTime(), firstDayOfNextQuarter.getTime())` would fairly assume a half-open range that ends at the next quarter. The real range is closed and ends one second before it. That mismatch invites someone to "fix" it by adding or dropping a second, or to copy the pattern wrongly when adding a new period.

I'm only renaming, and I'm not changing the values to true exclusive bounds. The end-minus-one-second form is what the builders receive today. I'd have to check how `PeriodRangeBuilder` and `DateRangeBuilder` treat their end argument before changing that, and the result would be a behavioural change, not a readability fix. The new names are `startOfDay`/`endOfDay`, `lastDayOfMonth`, `lastDayOfQuarter` and `lastDayOfYear`. They pair with the existing `firstDayOfMonth`, `firstDayOfQuarter` and `firstDayOfYear`, so each range now reads as first-to-last. "Last day" is a little loose, since the value is the last second of that day, but it matches the naming of the start values. The daily pair uses start/end because "first day of day" would be silly.

The arithmetic stays exactly the same: same clones, same truncations, same `add` calls in the same order. That includes the second `CalendarUtil.truncate(endOfDay, false)` on a value cloned from an already truncated start. It repeats work and should do nothing. Removing it isn't part of this cleanup, so I'm leaving it. Leap years, month lengths and daylight-saving shifts are still handled by `GregorianCalendar.add`, as before. The week-related code between these sections and the `customRange.setFirstDayOfWeek` logic is not part of this rename.

Every use of the old names in this method has to move together. That covers the Today, This Month, This Quarter and This Year options with builder code 2, and the matching alt options with code 3. It also covers the day, month, quarter and year branches that set `start` and `end` locally before checking `customRangeFlag`. These are local variables, so nothing outside the method refers to them. The compiler will catch any use I miss, because the old names will no longer resolve.

Since behaviour shouldn't move, a test should pin the current outputs, not anything new. For a fixed `customRange`, say mid-February of a leap year, each option should give the same start and end as before. The day starts at midnight and ends at 23:59:59 of the same day. The month ends at 23:59:59 on 29 February. The quarter runs from 1 January to 31 March 23:59:59, and the year ends on 31 December 23:59:59. Checking both builder codes and both settings of `customRangeFlag` in the range branches would confirm the rename changed no terms.